The parameter names in the tree panel's field and print callbacks say the wrong things. Slots called subPos, kuerzel, neu and tiefe really carry a length, an error flag, a check flag and a field number. In druckAusgabe, the value called laenge is actually the head number that decides whether a line prints. Each class in the print chain names the same slot differently, which makes the code easy to misread. The names should be consistent and accurate, with no change in behaviour.

Right now the two short neuesFeld overloads in SN_PanelTree take kuerzel, neu and tiefe, and the first also takes subPos. They pass them on, with ebene - 1 and aktBlatt.register, to the longer overloads. SN_PrintTree fills those same slots under its own misleading names, and its feldAusgabe comment talks about "werte and subPos". druckAusgabe is worse. SN_PrintDruck calls the slot feldLaenge and SN_PanelTree calls it laenge. Yet SN_PanelDruck only prints a line when that value is non-zero, and its own doc comment calls it the "Kopfnummer". The value is a head number, not a length. Its first three arguments are also named block, beschreibung and feld, when they really hold a label, a value and a list. I want to rename these to laenge, fehler, pruefen, feldnummer, bezeichnung, wert, liste and kopfNr. I'll do it everywhere the chain passes them: the SN_PanelTree overloads and no-op druckAusgabe, the SN_PanelDruck override and its comment, SN_PrintDruck, and both feldAusgabe methods in SN_PrintTree.

I'll keep the parameter order exactly as it is and only rename. The slots come in int/int and boolean/boolean pairs, so a swapped argument would still compile and would quietly pass the wrong values. The forwarding calls therefore have to keep the same positions, and I'll check each one by eye. I should also confirm that the longer neuesFeld overloads really treat those values the way the new names claim. A test should show that the tree and printed output stay the same, that lines with kopfNr 0 are still left out, and that ebene still arrives reduced by one.